Client system statements (the built-in run-a-shell-command feature) do not run the command properly. On Unix-like systems sh gets the flag and the command text fused into one argument, so the command does not run as intended. Windows goes through a needlessly doubled cmd.exe. Commands should run through the shell normally on both platforms.

Right now the command is started with two arguments: the shell name and one string that joins the switch and the command. On Unix that string is " -c " plus the command. The leading space means sh does not read it as the -c option. It probably takes it as the name of a script file, so the user's command never runs. The log shows the same joined string, which hides the problem. On Windows the second argument is " /c %ComSpec% /c " plus the command. That starts a second cmd.exe inside the first, and because the argument contains spaces, Java probably quotes it, so the result depends on how cmd reads that quoting. The cause is that the code builds a command line by hand instead of passing separate arguments.

I will give ProcessBuilder three arguments: the shell, a bare "-c" or "/c", and the command as one argument, with no %ComSpec% step. The log line needs separating spaces added, giving for example "sh -c cmd". The ASA writer has the same logic, and there the command has to be turned into a String before it can be passed as its own argument. Commands that contain quotes on Windows still need a look, because Java adds its own quoting. A test on a non-Windows system should run a simple echo, check that its output reaches the log, and check the logged command line.